Toast duration arguments in HomeActivity's exit hint, and in similar calls elsewhere, are passed as a bare literal 0 to MyToast.show. A reader cannot tell what the 0 means. Callers should state the intended duration by name, with the short display kept as it is.

In HomeActivity's back-press handling, the code checks whether more than 2000 ms have passed since exitTime. If so, it shows "再按一次退出程序" through MyToast.show(this, ..., 0) and resets exitTime. Otherwise it calls finish(). The third argument is an unexplained 0. It probably maps straight to Android's toast duration, where LENGTH_SHORT is 0. Passing Toast.LENGTH_SHORT instead keeps the value and makes the meaning explicit. I could define a local constant or add an overload on MyToast, but the framework constant is the obvious choice and the reader already knows it.

This file needs an import of android.widget.Toast. The same literal shows up in other activities, so I change those calls in the same sweep. The bare 0 passed to pullToRefreshLayout.refreshFinish gets the same treatment with PullToRefreshLayout.SUCCEED, which I still need to check equals 0. Behaviour should not change, including the 2000 ms exit window. A test only needs to confirm the hint still appears briefly and a second press inside the window exits.